In the add-funds-via-UPI screen, the fields that hold the three alert dialogs for UPI success, UPI failure and payment-gateway-disabled are named as if they were actions. Each name starts with "show", even though the fields hold dialog instances that are created, shown and dismissed. Code like "showUpiSuccessDialog.dismiss()" reads as a contradiction and makes the screen harder to follow and maintain. The fields should be named for what they are, the dialogs themselves. Behaviour must stay exactly the same: same layouts, same buttons, same dismissal and follow-up actions.

The activity declares a single declaration of private AlertDialog fields: selectUpiDialog, showUpiSuccessDialog, showUpiFailureDialog and showPaymentGatewayDisabledDialog. Each of the last three is assigned from an AlertDialog.Builder's create(). Its window background is then set to transparent, it is shown, and a button in the inflated layout dismisses it. Before the success and failure dialogs are dismissed, the handler clears etAddFunds, and after dismissal it calls getUserDetails(). After the gateway-disabled dialog is dismissed, the handler calls onBackPressed().

The trouble is purely in naming. A "show" prefix is the usual convention for a method that displays something, so calls like showUpiFailureDialog.show() and showUpiFailureDialog.dismiss() read awkwardly. They also invite confusion with any method that actually shows these dialogs. selectUpiDialog already follows the noun style, so the other three are inconsistent with it.

I'll drop the "show" prefix and use upiSuccessDialog, upiFailureDialog and paymentGatewayDisabledDialog. These match selectUpiDialog and describe the object held. I considered "dialogUpiSuccess" style names to mirror the layout resources, such as dialog_upi_success. The existing field style puts "Dialog" at the end, though, so following it keeps the declaration uniform. I'm leaving selectUpiDialog alone since it already fits.

The rename has to reach every use. That covers the declaration, the create() assignment, the getWindow() call wrapped in Objects.requireNonNull, the show() call, and the dismiss() inside each button's click lambda. The lambdas capture the field rather than a local, so they must be updated too. Since the fields are private, nothing outside the class can reference them. Still, I'll search the project for the old names in case some other code in this class uses them, for example an onDestroy or lifecycle cleanup that dismisses them. The compiler will flag any reference I miss.

I'm deliberately leaving a few existing oddities untouched. alertDialog.setCancelable(false) is called on the builder after create(), so it probably does not affect the dialog already built. Fixing that would change behaviour, which is out of scope for a rename and deserves its own change. The success and failure paths also create a new dialog on each call and overwrite the field. That stays as it is.

No behavioural test should change. What needs pinning down is that the screen still builds and behaves as before. When the gateway is disabled, the dialog appears and its button dismisses it and goes back. On UPI success and failure, the matching dialog appears, and its OK button clears the amount field, dismisses the dialog and refreshes user details. If any instrumentation tests or reflection-based checks refer to the old field names, they'll need the new names. I expect none, but I'll confirm with a project-wide search.